The storage-directory helper is being replaced by a new storage utility, so NewDiscussQuestionFragment still refers to the old class. Its camera capture flow should get its photo file location from the new storage utility. That keeps the fragment compiling and consistent with the other camera and save-image screens.

Right now NewDiscussQuestionFragment builds photoFile for the camera intent from StoragePathHelper.getInstance(getContext()).getStorageDirectory() plus a timestamped file name. It then hands the file to FileShareHelper to get a share URI. The same lookup shows up in ImageChooseDialogFragment, GroupDetailActivity, ZenvetiaWebActivity, NewSignCardActivity, QuestionSolveHelper and ChatFileDownloadPresenter. All of them are moving to FileStorage, which exposes the same getInstance(context) plus getStorageDirectory() shape.

The simplest approach is a straight rename at the import and the one call site. Nothing else in the fragment needs to change. I am not adding an adapter or keeping the old helper around as an alias, because the rest of the codebase is switching in the same sweep. I assume FileStorage returns the same directory, so photos still land where the share helper can expose them. That assumption still needs a check against the FileShareHelper path configuration. A test should confirm that taking a photo from this fragment creates a file under FileStorage's storage directory and that the returned URI resolves to it.